In the order confirmation list, the per-store remark field misbehaves once rows are recycled while scrolling. Typing a remark in one store's box can also change the remarks of other stores whose rows previously used that view. Each store's remark should be saved only to that store, however far the user scrolls.

Right now getView builds a new RemarkWatcher every time it binds a row and adds it to holder.messageInput with addTextChangedListener. Nothing removes the old ones, so a recycled EditText collects one watcher per binding. Each watcher keeps the position it was given when it was bound. A single keystroke then fires every stacked watcher, and each one writes the text into a different store's remark. The list also does more work the longer the user scrolls.

The fix I'm choosing is to create a single watcher when the holder is created, register it once, and keep it on ViewHolder as remarkWatcher. getView then only updates that watcher's position. The other option is to remove the previous listener before adding a new one, but that still means allocating on every bind and tracking which listener to remove. The existing comment still holds: the position has to be set before any text change. Setting the EditText's text during binding probably fires the watcher as well, so I need to check that its position is updated before the text is set. A test should scroll so that a row is recycled, type into it, and check that only the store bound to that row changes.